The test for the add-kid flow starts partway in, at the kid's profile, and only checks that the English level screen is gone from the back stack and that the parent's kid list holds a kid called "Leo". It never picks an avatar, never checks where the app ends up, and never checks that the new kid appears where the user would look for it. I want this test to follow the path a user takes, starting from the user selection's menu. It should confirm that the kid joins the account with the chosen avatar, that the app returns home, and that the user selection lists the kid by name.

The current test calls addKid().profile("Leo"), waits for the "what is Leo's English level" text, and clicks intermediate and then add child. It then waits until englishLevelFragment is no longer in navController's back stack. After that it finds a user in the store whose values contain "Leo" and asserts that the parent's kidIds list contains that kid's id. A finally block resets kidIds to an empty list. This proves a record is written, but it skips the real entry point and the avatar step, and it says nothing about the screen the user lands on or what they see next. "Not on the English level screen" could mean almost anything.

I'll rename the test to describe what a user observes and rebuild it around that path. It opens the user selection through AppFlowDirections.actionGlobalToUserSelection and clicks the more_options button. Because that opens a popup menu, I'll take it from ShadowPopupMenu.getLatestPopupMenu() and run the item whose title is add_child through performIdentifierAction. Clicking the title text won't reach a popup under Robolectric. On the age range screen I'll tap the avatar view, wait for the avatar composables through the existing clickables helper, and invoke the first one. I'll wait for addKidProfileFragment before filling the profile as "Mia". The rest mirrors today's steps: intermediate, then add child.

For the outcome, I'll wait for destinationId to become homeV2Fragment instead of probing the back stack. The failure message will keep the current destination and the on-screen texts so a stall is easy to read. I'll look the kid up by parentId == RunningApp.STUDENT_ID rather than matching a name anywhere in its values. I'll check avatarDynamicUrl against KidAvatarsHelper.AVATAR_ID_TO_PATH for the first avatar id, which ties the stored record to the choice made on screen. Finally, I'll reopen the user selection and wait for "Mia", the visible proof.

One edge case is the cleanup. The old test reset kidIds so later tests would see no kids. I'm dropping that reset, so I still need to check whether the store is fresh per test or whether a kid left behind could leak into another test, and adjust if it can. Using a name no other test uses helps keep the lookups unambiguous. The popup item is chosen with single(), so a menu without exactly one add_child entry fails loudly. With assertTrue no longer used, its import goes.